The launcher activity still calls the old fragment entry points. It uses the welcome tutorial fragment's old class and the recommendation web view's `newInstance()`, while the rest of the launcher is moving to consistently named tutorial page classes and `create()` factories. Update the activity so it matches the renamed welcome page and the new factory names. It should compile against them and keep showing the same screens.

Right now `showWelcomeFragment` adds `WelcomeFragment.newInstance()` into `initialTutorialContainer`. `showRecommendationFragment` calls `replaceFragment(RecommendationWebViewFragment.newInstance(), TAG_RECOMMENDATION)` when nothing is found under that tag, and otherwise calls `showOnlyFragment` on the existing one. In the navigation handler, the other tutorial pages are already named `InitialTutorialUserDemographicsPageFragment`, `InitialTutorialLoginPageFragment` and `InitialTutorialPushPermissionPageFragment`, and they are built with `create()`. The welcome page is the odd one out, so it becomes `InitialTutorialWelcomePageFragment`, built through `create()`. The recommendation fragment's no-arg factory also becomes `create()`.

This is purely a rename at the call sites, so I change the import and the two calls. The transaction logic, container id and tag stay the same. The found-by-tag branch for recommendations is untouched, so an already attached fragment is still reused. I should check that nothing else in the project still refers to `WelcomeFragment` or `RecommendationWebViewFragment.newInstance`. The bottom navigation now sets `sourceLocation` directly instead of calling `clearLogLocation`, so I should probably confirm that the recommendation fragment still picks up that location when `create()` builds it. A smoke test should show the welcome page in the tutorial container, and show that the recommendation tab shows a fresh fragment the first time and reuses it after that.